A key-mode DELETE on the Keys table reports the wrong row count. If a key such as a list holds several elements, DELETE FROM Keys WHERE RedisKey = 'l' counts once per element, not once per key. The update count should be the number of distinct Redis keys deleted, so callers get a meaningful result.

In RedisBatch, a DELETE on Keys is treated as key-mode when there is no SET and the WHERE does not name Value or ValueIndex. It takes the rows from reader.read(where), and in Keys each row is one element. A multi-element key therefore shows up in several matched rows, and the loop acts on and counts each of them. For the test key 'l' that gives 2 where 1 is expected. I want to drop the duplicate key rows before the loop runs. Tracking the keys I have already seen in a HashSet, and pruning matched with removeIf on row[0], keeps the loop itself unchanged. The filter has to apply only when reader.isKeys() and !element. Element-mode deletes, updates, and tables other than Keys must keep one count per row.

A loose hash or list element could survive this, because deleting the key once should drop the whole key. Whether it does depends on the delete path in the loop, so that still needs a look. The test should check that the count for 'l' is 1, and that the later SELECT shows only the 'nh' row is left. The element-mode INSERT and UPDATE counts on 'nh' should stay at 1.